Across the activities, every findViewById call still carries an explicit cast to the view type. Examples are the ad container, toolbar, progress bar, recycler views, view pagers and playoff logos. The casts are noisy, and the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly as it is today.

The points table screen looks up its ad container, progress bar, toolbar and recycler view with findViewById, and wraps each result in a cast such as (LinearLayout) or (RecyclerView). The same pattern appears in the teams, playoffs, rankings, auction and points-table home activities. The playoffs screen is the heaviest case, with CircleImageView logos and TextView venue and date fields. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so these casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still fails on assignment.

I'll simply strip the casts where the result goes straight into a typed local or field, including activity.findViewById in setupPager. I'll leave the surrounding ad, intent and adapter logic untouched. This probably makes some ProgressBar or similar imports look unused, but they are still needed for the declared types, so I'll check them rather than remove them blindly. No new test is needed beyond confirming the affected screens still inflate and bind their views.